The weather format supplier is hard to plug into the Kotlin side of the launcher. It implements an in-project factory interface with a `build()` method, so it cannot be passed anywhere a plain no-argument Kotlin function is expected, such as lazy serializer initialisers. Its list serializers and year-month format rely on helpers whose names and behaviour are unclear. It is also not obvious that the year-month format really appends the month. It should behave as a standard Kotlin supplier and return standard kotlinx-serialization list serializers and a kotlinx-datetime year-month format, with each step readable.

Today the class implements `ValueFactory` and switches on `kind` inside `build()`. Kinds 0 to 2 wrap `MinutelyWeatherDataPoint`, `HourlyWeatherDataPoint` and `DailyWeatherDataPoint`, passing each point's `$serializer.INSTANCE` into `RCDQ1fJ9iVeW4WonLurRJ688G`, a type whose name says nothing. Kind 3 creates a `DateFormatBuilder` with `ConnectionMonitorSet(1)`, calls `appendInternal()`, appends a '-' through `Strings.appendChar`, calls `finish()`, and wraps the result in `Flag(LauncherHelpers.wrapHandle(builder), 2)`. The comment says the format is year, '-', then month, but I can't see where the month is appended; it may be hidden in `finish()`. The default case uses `DateTimeFormatterBuilder`, `SignStyle` and `ChronoField`, imported from the `j$.time` packages rather than `java.time`.

My plan is to implement Kotlin's `Function0<Object>` and rename `build()` to `invoke()`. That makes the supplier a real Kotlin lambda that lazy initialisers can take directly. I could keep `ValueFactory` and add an adapter instead, but that adds another layer of unclear indirection. For kinds 0 to 2 I'll return `ArrayListSerializer` around each point's `Companion.serializer()`; that is the list serializer kotlinx-serialization uses for `List<T>` fields. For kind 3 I'll build the format with `LocalDateFormat.Builder` over an `AppendableFormatStructure`, append `year(Padding.ZERO)`, the chars "-", and `monthNumber(Padding.ZERO)`, then wrap `builder.build()` in a `LocalDateFormat`. That way every step, including the month, is stated explicitly. The default case keeps the same builder types, which now come from `java.time`. Its body also probably needs a look afterwards.

Callers need the most care. Anything that calls `build()` on these suppliers, or stores them as `ValueFactory`, has to move to `invoke()` or `Function0`. Probably the `WeatherForecast` companion, which creates them by kind, needs adjusting. I also need to confirm that the point classes expose `Companion.serializer()`. If nothing else still uses `ValueFactory`, it can likely go away.

Tests should confirm that kinds 0, 1 and 2 return list serializers whose element descriptor matches the minutely, hourly and daily point. They should also cover round-tripping a short JSON array through each serializer. For kind 3, the test should check that the format writes a zero-padded year, a dash, and a two-digit month, so a single-digit month such as 5 comes out as "05". Finally, a test should confirm that each call to `invoke()` returns a fresh, usable value.